The passenger security response mapper no longer matches the current domain model for passenger security info, fields and document specs. It still builds these objects with the old parameter names, so the module fails to compile. Bring the mapper in line with the domain types' current property names without changing what gets mapped. Each required-field check, options list, date bound and infant entry must carry the same data as before. This matters because the security/APIS form depends on this mapping, and nothing downstream can build or ship until it compiles again.

Right now `PassengerSecurityResponseMapper` builds `PassengerSecurityInfoSpec`, `PassengerSecurityField`, `PassengerSecurityAddress` and `PassengerSecurityDocumentSpec` with named arguments. Those names are `id`, `isRequired`, `options`, `codes`, `maxDate`/`minDate`, `lastNames`, `countryOfBirth`, `municipality`, `community`, `infantInformation`, `issueDate`, `countryIssuer`, `cityIssuer`, `residentNumber`, the two `*DocumentCatalog` parameters, and the enum constant `DocumentType.none`. The domain classes now appear to use different names. As I read them, `isRequired` has become `mandatory` on the field type, and the spec properties are now `passengerId`, `issuedDate`, `issuerCountry` and so on. Every call site in this file therefore fails to compile. Nothing else in the mapper's inputs or outputs needs to change. This is a naming realignment only.

I'm fixing this by renaming the arguments at each call site to the current property names. I'm not adding typealiases, secondary constructors or compatibility properties on the domain side. Those would keep two vocabularies alive and hide the mismatch from the next reader. The mapper is the only place in this file that constructs these types, so renaming here is the smallest correct change. On the field type, `isRequired` becomes `mandatory` and `options` becomes `valueOptions`. `codes` becomes `valueOptionsAlternative`, and `maxDate`/`minDate` become `maxValue`/`minValue`. On the document spec, `issueDate` becomes `issuedDate`, `countryIssuer` and `cityIssuer` become `issuerCountry` and `issuerCity`, and `residentNumber` becomes `residentNum`. The enum fallback becomes `DocumentType.None`.

The surname fields need the most care, because the mapping has to stay the same. Today `lastNames` gets `passenger.surname` and is mandatory when "SURNAME" is present. `surname` also gets `passenger.surname`, but it is mandatory only when both "SURNAME" and "MUNICIPALITY_CODE" are present. In the current model, `surname` takes the plain "SURNAME" rule and the new `lastSurname` takes the combined rule. So the conditions move with their meaning, not with the old names. Likewise, `countryOfBirth` holds `passenger.cityOfBirth` under the "CITY_OF_BIRTH" key. Its new name, `birthCity`, finally describes what it holds, and the value stays the same. For municipality and community, descriptions still go to the primary options list and codes to the alternative list. I must not swap these, because the UI probably shows one and submits the other.

The behaviours that were already there stay as they are. Null option codes and descriptions still become "". `LocalDate.parse` on the passenger birth date and on the document `maxValue`/`minValue` still only accepts ISO dates and throws otherwise, which aborts `mapToDomain`. In `mapDocumentTemplates`, the date bounds are still read only when the first required-field option is "BIRTH_DATE". The mandatory- and visa-document builders still take the first option without that check. The empty spec from the last builder keeps every field null and not mandatory. The infant still maps through the same recursive `mapPassengerInfo` call, now assigned to `infant`.

Beyond this file, I still need to check that nothing else refers to the old names. That covers existing mapper tests, UI or form code reading `isRequired`, `options` or `lastNames`, and any other place that switches on `DocumentType.none`. I also need to confirm the enum really exposes `None` under that exact casing.

A test should feed a DTO with known required fields and options and assert each output property by its new name. It should pin down that `surname` is mandatory with only "SURNAME", and that `lastSurname` needs "MUNICIPALITY_CODE" as well. It should check that `birthCity` carries the city of birth. For municipality and community, descriptions should land in `valueOptions` and codes in `valueOptionsAlternative`. Other cases to cover are a missing passenger document falling back to `DocumentType.None`, BIRTH_DATE bounds arriving as `maxValue`/`minValue`, and an infant mapped into `infant`.